The video player is moving to a libmpv-backed engine that keeps its audio and subtitle tracks and current selections as observable state. The player's action handler still calls the old engine's track calls and reads the old track record's fields, so it no longer fits the engine it drives. After the switch, track restoration has to behave as it does now. A pending external subtitle is picked by name. A remembered audio track is reapplied. The keep-alive case clears the subtitle. A remembered subtitle is reselected only when it differs from the current one. Otherwise users lose their track choices when playback restarts.

Today the handler talks to `PlayerEngine` through short, opaque calls. `p()` gives the subtitle list and `e()` the audio list. `o()` and `A()` give the current audio and subtitle ids. `d(...)` selects a subtitle and `y(...)` an audio track. The items are `SubtitleJob` records whose `a`, `b` and `d` fields hold the id, the title and an "is external" flag. The new engine is a Kotlin class over `MPVLib`. It exposes `audioTracks` and `subtitleTracks` as Compose-backed properties holding `TrackItem` values, and `audioId` and `subtitleId` as Compose-backed `String?` ids, and none of the old single-letter calls survive. The handler therefore has to be rewritten against the new surface.

I intend a straight one-to-one translation. From Java, the Kotlin properties are read as `getSubtitleTracks()`, `getAudioTracks()`, `getAudioId()` and `getSubtitleId()`. The two selections become `selectSubtitle(...)` and `selectAudio(...)`, which the rest of the engine probably defines; I need to confirm their names and that they take a nullable id. The field reads become `id`, `title` and `external`. I considered putting a thin adapter in front of the new engine so it keeps the old method names. That would keep the opaque names alive and hide what each call does, though, and this handler has few enough call sites to convert directly. I am also keeping the local variable names and the control flow as they are. That keeps the change to types and accessors, so a review can check the behaviour did not move.

The behaviour to preserve is this. For a pending subtitle name, a list iterator walks the subtitle tracks from the end. The first track that is external and whose title matches under `s03.g` wins, so the last matching entry in list order is chosen. A match becomes `prefetchJob`, clears `keepAlive`, sets `requested` and is selected. The handler returns once `requested` is set. Next, `preloadJob` is matched against the audio tracks through `AppUtils2.findMatchingTrack` and applied only when its id differs from the current audio id. Although the name says subtitle, this is an audio track. If `keepAlive` is set, the subtitle is cleared, but only when a subtitle id is set and the subtitle list is non-empty; then the handler returns. Otherwise `prefetchJob` is matched against the subtitle tracks and selected only when its id differs from the current one.

There are edge cases to watch. A null current audio or subtitle id makes the `equals` check false, so the track is selected; that matches today. The `.equals` calls on `TrackItem.id` assume the id is never null, so I should check that the engine always fills it. An empty subtitle list leaves the pending match null, and nothing is selected.

Other code has to follow. `AppUtils2.findMatchingTrack` must accept and return `TrackItem`, and the `preloadJob` and `prefetchJob` fields on the video player must change type. Any other code that builds or reads `SubtitleJob` for these fields needs a look. Several comments here still name the old calls (`o()`, `A()`, `p()`, `d`), and they are worth updating so they match the new accessors.

A test with a fake engine should pin down four things. First, the last external track with a matching title is picked, and non-external tracks with the same title are ignored. Second, `selectAudio` is not called when the matched id equals `audioId`. Third, the keep-alive branch calls `selectSubtitle(null)` only when a subtitle is selected and the list is non-empty. Fourth, repeated emissions with an already-selected `prefetchJob` do not select it again.